The share sheet's recipient list still uses the generic user search result type, so it does not carry what sharing actually needs: the id to share with and the name to display. The list items and share actions should work with a dedicated share-recipient domain model.

Right now ShareSheetItemContent takes each entry from fileList by index and casts it to UserSearchResult before handing it on with the view model and uiState. ShareSheetActions casts its argument to the same type and reads targetUserId. Both depend on a search type, when what the share sheet really needs is a recipient with an id and an optional display name. I'm bringing in a small ShareRecipient data class in app.domain with @JvmField id and displayName, so Java callers can reach the fields directly. This is cleaner than adding more fields to UserSearchResult, which would bind sharing to the search model.

The list item only needs its cast and import changed. Its local variable name can stay for now. The action reads id, and the existing null check on targetUserId stays as it is. The media-layer imports now alias UserSearch to ShareRecipient, so the repository probably has to produce ShareRecipient values, and every remaining cast to UserSearchResult needs a look, because any leftover one will fail at runtime. A test should check that selecting a recipient passes its id through as targetUserId, and that a null displayName does not break rendering.